The JSON-writing paths in ObjectAdapter use bare numbers for writer scopes: 3 and 5 for objects, 1 and 2 for arrays. The opening brace is written as the integer 123, and comments are the only place that explains what these values mean. The address-format setup also keeps the schema map in an Object variable and casts it back to Map on every use. All of this is hard to read and easy to get wrong when the writer's scope values change. The code should state its intent directly and behave exactly as it does now.

Right now beginObject grows JsonWriter.stack if it is full and pushes the literal 3. It then writes 123 to the output, with a comment saying that is '{'. endObject calls close(3, 5, '}'). beginArray pushes 1, with a comment naming it EMPTY_ARRAY, and endArray calls close(1, 2, ']'). These values only mean something because JsonWriter's scope encoding happens to line up with them. If that encoding ever changes, these call sites will quietly push or check the wrong scope and produce malformed JSON without any compile error. In the address-format initializer, allSchemas is declared as Object even though AddressSchemas.SCHEMAS is used as a Map, so two separate (Map) casts are needed just to size the LinkedHashMap and iterate its entries.

The fix is to refer to JsonWriter's named scope constants: EMPTY_OBJECT, NONEMPTY_OBJECT, EMPTY_ARRAY and NONEMPTY_ARRAY. I'll write '{' as a char, which matches how beginArray already writes '['. Once the code says what it means, the explanatory comments can go. I still need to confirm that these constants exist on JsonWriter, are accessible from this package, and have exactly the values 3, 5, 1 and 2. If they are private or missing, JsonWriter has to expose them first, and that is probably part of the companion changes. For the schemas, I'll declare the local as Map and drop the casts. The unchecked cast on entrySet() stays because the map is still raw. Introducing generics here would widen the change for little gain.

Behaviour must not change. Calling write('{') should resolve to the same write(int) overload that 123 did, so the bytes written are identical. The presize from Builders.mapCapacity and the LinkedHashMap iteration order both stay as they are. The stack-growth checks are untouched. Nothing shown makes the beginObject and beginArray paths share code, and I'll leave that alone.

A test should pin down the current output before and after the change. Writing an empty object, an empty array, and nested objects with arrays inside them should produce exactly "{}", "[]" and the expected nesting. Ending an array while an object is open should still be rejected the way it is today. A test should also check that the source map built from the schemas keeps every country key in the schema's order, with "ZZ" as the default target.